The order API methods all carry an unexplained "2" suffix, such as getAllAvailableOrderTimes2 and checkInOrder2. This makes call sites confusing to read and harder to search. They should use plain names like getAllAvailableOrderTimes, and every tasker should call those names.

LoadAvailableTimesTasker.loadAvailableTimes calls engageApiDirector.orderApi().getAllAvailableOrderTimes2, passing the site id, menu id, order mode and the site's time offset. That method forwards to client.getNoloApi().getAllAvailableOrderTimes, which has the same arguments. The suffix is unclear and marks nothing. I'm dropping it across the order service rather than adding plain-named aliases, because keeping both names would leave the confusion in place. Only the name changes. The arguments, the "LOAD AVAILABLE TIMES" handler and the NoloCallback wrapping stay the same.

The service methods get renamed at the same moment, so every caller has to change with them. That covers the coupon, cancel, check-in, create, delivery status, get order, site instructions and submit taskers, and the comment in createOrder that mentions submitOrder2. Anything else still calling a suffixed name will fail to compile, so I'll search the project for leftover "2" call sites. A test only needs to confirm that loadAvailableTimes still delivers the day groups to its callback.